Injection in WelcomeActivity and many other screens goes through AppComponent2, not the Dagger-generated DaggerAppComponent that is used everywhere else. Every screen should get its dependencies from the same generated component, so the app has one source of truth for dependency wiring.

WelcomeActivity builds its background FrameLayout, sets it as the content view, and then calls AppComponent2.create().injectWelcomeActivity(this) before l_2.o(this) and the MMKV flag reset. Many activities and fragments reach their injectors through AppComponent2, some with create() and some with builder().networkModule(NetworkModule()).build(). It is unclear why AppComponent2 exists next to Dagger's generated DaggerAppComponent. I want every call site to use DaggerAppComponent so that a single component handles injection. In WelcomeActivity the fix is just to swap the import and the receiver. The injectWelcomeActivity name and the call order around it stay the same.

This has to happen across every call site. One or two still use a generic inject(this). StudentHomeWorkActivity is one, and it needs injectStudentHomeWorkActivity instead. I still need to check that DaggerAppComponent has every injector method the call sites use. I also need to check that create() works without an explicit NetworkModule. After that, AppComponent2 can probably be deleted. A test should launch WelcomeActivity and confirm its @Inject fields are populated once onCreate returns.